In getCellImageURL, the local variable that holds the result is called imJson. Yet it holds the thumbnail URL string that VerveUtils.getThumbUrl returns, not any JSON. The name misleads anyone reading or maintaining the method. It should be renamed so it plainly says it holds an image URL, with behavior left unchanged.

The method starts the local as null. If the item is a ContentItem, it finds a MediaItem with a thumbnail. If that media is taller than it is wide, it sets isVertical[0] and asks getThumbUrl for a height-bound URL. Otherwise it asks for a URL bound by both width and height. It returns whatever it got. Nothing there is JSON. The name imJson is unclear, perhaps left over from earlier code, and it suggests the caller gets a JSON payload to parse. The method name and the URL result both say otherwise.

I'm renaming the local to imageUrl, which matches getCellImageURL. The variable is local, so no callers or other files need to change. Its null start, its two assignments and the return all have to be renamed together so the code still compiles. There is no change to behavior and so nothing new to test. Existing tests of getCellImageURL should still pass, including the null-item case returning null.